The home screen grid keeps its widget resize frame in a binding field with the one-letter name `g`. Every place that shows the frame, hides it, routes touches to it or lays it out has to know that `g` means the resize frame, and only a class comment says so. Nearby code has the same problem: the double-tap handler and the breadcrumbs view also use single-letter names. The field should have a name that says what it holds, so the grid, its touch handling, the menu helper and the tests can be read without looking up what the letters mean. Behaviour must not change.

In HomeScreenGrid the binding holds a View in `g`. The constructor creates a MyAppWidgetResizeFrame and adds it as a child. onInterceptTouchEvent claims touches while that view is VISIBLE. showResizeFrame casts it to MyAppWidgetResizeFrame and calls show with the item rect, cell sizes and a HomeGridLambda. onLayout measures and lays the frame out across the full grid. Nothing goes wrong at runtime. The trouble is readability: the only place that says what `g` is happens to be the doc comment on the binding class, W0_2.

I am renaming the field to `resizeFrame` rather than adding a typed getter or keeping `g` behind an accessor. A rename keeps the field type as View, so every cast and every read still behaves exactly as before. It also means there is one name to learn instead of two. The other users are the case 0 branch of HomeTouchListener, ViewHelper.onMenuShown (which sets the frame to GONE), and the grid test that shows the frame directly; they all move together. The doc comment on W0_2 drops the letter as well.

While I am in HomeTouchListener, case 1 reads `j_2.o`, `m` and `u()`. I give that class and its members meaningful names: DoubleTapDetector, lastTapTime, previousTapRecent and onTapReleased. I also replace the literal 1 with MotionEvent.ACTION_UP. The Breadcrumbs fields get the same treatment: `crumbs` and `startOffset`. Other references to these members probably exist, and I still need to search for them so the build stays clean. The existing tests already cover the behaviour that matters here: the frame gets touches while visible, a double tap fires within 300 ms, and the breadcrumb offset is recomputed. They only need the new names.